The collection screens for saved tea houses and saved teas no longer build. The request-code constants they rely on now live in a different package. Their loading and un-favourite steps are also private, so the separate helper classes in the same package that drive paging, refresh and cancel results cannot call them. Both screens need to compile again and keep working.

Right now CollectionTeaHouseActivity imports RequestCodes from com.xh.xh_drinktea.constant. That is no longer where the class lives. Across the app the imports are being unified on the new location, and one callback even referred to a "constants" package, so the paths had drifted. I point the import at com.xh.xh_drinktea.code.RequestCodes, which matches every other file. The second problem is visibility. loadCollections(pageSize, pageIndex) and cancelCollection(restaurantId, position) are private. The response listeners and refresh/load-more runnables for these screens are probably standalone classes in the ui package that take the activity as an argument, which is how PublishedPlayActivity works. Those classes cannot reach private members.

I could make the methods public, but that exposes them further than needed. I could move the helpers back in as inner classes, but that works against the split the other screens use. Package-private is the narrowest access that works, so I drop the modifier. CollectionTeaActivity needs the identical edit. Any remaining references to the old package still need a sweep. To verify, I should confirm that both activities compile, that paging through collections loads the right page, and that cancelling removes the item at the given position.